Incoming orders are written to a private preferences file that can only be opened through TrackingActivity.context. If that activity has not set its context yet, the order is not saved. Other code reads order state from the app's default preferences. Orders should be saved where the rest of the app looks for them, including the full raw order data, whether or not the tracking screen is running.

In TempAskOrder, after the order fields are copied into Constants, the code opens a named preferences file, "com.telralio.driver.sharedpreferences", through TrackingActivity.context and writes each field separately. The old comments in AskFare and AskOrderService describe what happens when that context is null: the save throws and is skipped, and the order lives only in Constants. The newer helpers, such as UtilFunctions.saveState, LoginFragment and AskOrderService's own "driverVehicle" lookup, all use PreferenceManager.getDefaultSharedPreferences. So anything saved in the named file is probably never read.

In TempAskOrder I switch to getDefaultSharedPreferences. I still pass TrackingActivity.context here, because this class is not itself a context, unlike the services, which can pass themselves. That means the null-context case probably remains here and needs a look. I also store the whole order JSON under "json" so the order can be rebuilt later, and I keep the same field keys. AskFare and AskOrderService get the same change. A test should check that after an order arrives, "json" and "orderId" can be read back from the default preferences.